While a section is downloading, the YunMu media screen, and the other media screens too, can crash. Progress updates now reach the active screen as messages, 27188 or 27189, that carry no Section, and the screen's message handler assumes every unlisted message does. Such messages should be ignored. The bookmark indicator should also reflect favorites instead of the old marks.

In YunMuMediaActivity, processMessage handles 10000232 by casting msg.obj to Section and calling switchSection. The default branch does exactly the same, and the comment says any unlisted id must carry a Section. Down.sendProgress now forwards its 27188 message to the active FinanceBaseActivity through sendActivityMessage. The comment's download 27188 or 27189 in the default branch probably therefore lands here with a null Section, and switchSection(null) would fail. The minimal fix is a null check in the default branch, with the comment updated to say such messages are ignored. I am choosing a null guard over a dedicated case for each download code because any other message without a Section is tolerated too. MediaActivity and MutilyMediaActivity have the same default handling and get the same guard. The 10000232 case stays unguarded.

Separately, setMark should read FavoriteManager.getFavoriteByIds instead of MarkManager.getMarkByIds, with the Favorite model import. This matches the other media screens, so the marked icon shows for favorited sections. A test should send 27188 with a null obj and confirm nothing happens. It should also check that a favorite for sectionIds sets the marked drawable and tag.